Test failure paths across the MMI test items report failures with bare numeric literals such as 702001001 passed straight into failure messages and result calls. Nobody can tell from the code what a code means, and the same value is copied by hand in many places. Every failure code should be referred to by a meaningful shared name, so the codes read clearly and stay consistent.

In DualCameraCalibrateTestBase, two failure branches call MmiItemManager.setTestFinished() and post MSG_TEST_FAILED to mUiHandler with the literal 702001001. One is for an invalid camera id mask index and one is for an invalid HDC index. That same literal means a generic software error in other items too, such as the FM base class and the infrared test. So the value is scattered and carries no meaning at the call site. I'm moving every item to a central MmiErrorCode holder in the utils package, and here both literals become MmiErrorCode.FAIL_BY_SOFTWARE_ERROR. Keeping per-class private constants would not help, because the code is shared across items and would still be duplicated.

The numeric value behind FAIL_BY_SOFTWARE_ERROR has to stay exactly 702001001. Whatever consumes these codes probably depends on the numbers. The only other edit here is the new import. A test should check that the invalid-index paths still deliver a message whose arg1 is 702001001, along with the same error strings.